The cashback history screen loads its records only once, when it opens. The list can be pulled down or up, but the gesture does nothing, so a user who has just earned cashback must leave the screen and come back to see it. Pulling the list in either direction should fetch the records again for the same activity, and the list should then show the new data.

Right now initData sends one crashbackRecords request, and handleMsg builds the adapter from the first non-null reply. initView sets the PullToRefreshListView to Mode.BOTH, but no refresh listener is registered, so pulling does nothing. There is also a second problem waiting behind the first. Every non-null reply assigns a new object to the list field, yet the existing adapter was built with the old list. Calling notifyDataSetChanged then redraws stale rows, so a second reply would never appear even if one arrived. I register a PullToRefreshBase.OnRefreshListener typed on ListView. It sends the same request as initData, with special_activity_id and FLAG, so the reply comes back through the existing handleMsg path and nothing else has to change.

For the adapter, I hand it the new list through update(list) and do not just notify it. I could instead clear and refill the old list in place, but the field is replaced on each reply, so passing the list to the adapter is cleaner. I still need to check that CashBackListAdapter.update stores the list and notifies itself. Because the mode is BOTH, pulling from the bottom also reloads the full list rather than loading more, which is fine here. I also need to check what happens to the refresh indicator once the reply arrives. A test should pin down that a second reply with different records changes what the list shows, and that pulling triggers a new request.